The shared utility class in com.dorletor.common.util is named with a single letter, `e`, and so are its methods. Call sites in the adapters and fragments read as `e.b(mContext)`, `e.d(context)` and `e.a(mContext)`, and there is no way to tell which typeface or which image display options each one returns without opening the class. The class and its methods should have descriptive names so that callers are readable and easier to maintain. Runtime behaviour must stay unchanged.

Right now the AlbumAdapter holder calls `e.b(mContext)` on titles and the album name and `e.d(mContext)` on content text. Its constructor sets `options` from `e.a(mContext)`, and the `e.d` and `e.a` calls repeat across CommentAdapter, ReCommentAdapter, AllResourceAdapter, AlbumSubAdapter and NavigationFragment. From usage, `b` is the typeface for headings, `d` is the one for body and secondary text, and `a` yields the DisplayImageOptions handed to ImageLoader. I rename the class to AppUtils with getBoldTypeface, getLightTypeface and getImageOptions. "Bold" and "light" are probably right given how the calls are split, but I still need to check what font assets `b` and `d` actually load before I commit to those names.

I considered adding wrapper methods on `e` or a second class that delegates to it. That would leave two names for the same thing, and the cryptic one would linger. A straight rename keeps one entry point, and the compiler will flag any caller I miss. One thing to watch is that CommentAdapter has a local `catch (Exception e)` that used to shadow the class name `e` inside that block. The rename removes that confusion.

Any other methods on the class, and any uses of it in files I haven't touched yet, need the same treatment. I'll search the whole project for the old import. There is no logic change, so the thing to pin down is behavioural equivalence. A simple check is that AppUtils.getBoldTypeface and getLightTypeface return the same typefaces the old `b` and `d` did, and that getImageOptions still produces non-null options that ImageLoader accepts.